The Robolectric job tests each reach into the app's innards in their own way. They set the phone's network and then send the connectivity broadcast by hand. They call the page's dsbridge object through reflection, and each test class keeps its own copy of that helper. They fake the home key with a close-system-dialogs broadcast. These private helpers drift apart, and the tests end up spelling out plumbing instead of what the user or the phone does. Going forward, what the phone does around the app (network, home, page script calls) should come from the app host, in one place.

Right now PlayerJobsTest sets up the network through TestSupport.network. That method resets Robolectric's active network, writes a NetworkInfo for WiFi and for mobile, and leaves the broadcast to the caller. So every network-loss test repeats the same three steps: TestSupport.network(-1), a hand-built CONNECTIVITY_ACTION broadcast, and app.settle(300). The page bridge works the same way. PlayerJobsTest has a private jsCall that pulls "_dsbridge" off the WebView's shadow and invokes call with {"data": ...}. CourseJobsTest has its own near copy, callPage, which finds the webview itself and settles afterwards. In one place the home key is faked by broadcasting ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" just before app.home().

All of this is really about the phone around the app, and AppHost is already the class that stands for the device. It starts activities, takes taps and handles home. Its javadoc is being widened to cover links, permissions, network and location. So the network state moves onto AppHost. A static AppHost.network(type) is for setup before any app exists, as in setUp and at the start of the c13 tests. An instance method, app.networkChange(type), sets the state, sends the broadcast and settles, because a real change always brings the broadcast. The bridge call becomes app.js(method, data), which works on the webview of the activity in front. I am choosing the AppHost side over keeping the helpers in TestSupport because the static network method there needs the caller to remember the broadcast, and that is exactly the step that gets forgotten or done twice.

The homekey broadcast goes away from the test, because app.home() should be what a device does when the user presses home. I probably need to check that AppHost's home now sends that broadcast itself, or the player's home-key handling stops being exercised. In c9 the explicit settle(300) after previewPhotos is dropped, so js() has to settle on its own before returning. Otherwise the ActivityPreviewPhotos assertion would race. The enableShare call in the article test then runs onPageFinished right after, and that keeps working as long as js() settles first.

There is one edge case in the portrait-player test. It used to resend CONNECTIVITY_ACTION while still on mobile data, to check that a player already allowed once does not ask again. With networkChange(TYPE_MOBILE) that intent stays explicit: same network type, fresh broadcast. networkChange has to allow that rather than skip when nothing changed. For -1, the old note applies: Robolectric's "no active network" forgets every network, so the reset must come first in the moved code as well.

Other places need to follow. TestSupport loses network() and its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Its singleton reset loop moves into AppHost.newProcess(), which server() now calls, so "as a new process would" lives beside the other device acts. CourseJobsTest drops callPage and its WebView and shadowOf imports, and its swipe helper keeps the trailing settle it used to share. In PlayerJobsTest, the RuntimeEnvironment, Intent and WebView imports may become unused, and I should check them.

The existing tests pin this down. c13 checks that losing the network shows "网络已经中断，请检查网络" and freezes the time label, and that returning to WiFi does not auto-start. The portrait test checks that no dialog reappears after a mobile broadcast. c9 checks the photo pager appears straight after js() with "2/3". The WEIXIN share test checks that home plus reopen still behaves as before without the hand-sent broadcast.